On the TalleVia basket receipt, the NIF row's title comes through as a resource id rather than the text it names, and the fuel and shop lists go through a TalleVia-specific adapter with wrapped rows instead of the product adapters the other receipts use. The NIF row should show its real text, and the basket's fuel and shop products should render like they do on the other receipt screens.

Right now `getTitle()` in `TalleViaViewModel3` hands back `nifText()` unchanged. Since the title comes through as a resource id, `nifText()` evidently emits string resource ids, while the NIF row's title wants text. So I'll map each emission to its string and type the result as `LiveData<String>`. That keeps the choice of which message to show inside `nifText()` and only settles the value into the form the row expects. The click listener on that row, which opens the NIF picker, stays the same.

For the two lists, `getPrimaryAdapter` and `getSecondaryAdapter` each build a `TalleViaReceiptAdapter(0)` and fill it with `OilItem`/`StoreItem` wrappers. I'd rather reuse the receipt adapters in `app.receipts`: `ReceiptOilProductsAdapter` for `basket.oilProducts` and `ReceiptShopProductsAdapter` for `basket.storeProducts`. Each takes an `ObservableArrayList<Any>` of the raw products, so fuel and shop rows render like the other receipts and the wrappers are no longer needed here. I still need to check that those adapters accept the TalleVia basket's product types, and whether anything else still uses `TalleViaReceiptAdapter` or the wrappers.

Both adapters are still rebuilt on every basket emission, and `getPrimaryVisibility` still hides the fuel list when `oilProducts` is empty, so an empty list gives an empty adapter behind a hidden view. Tests should pin down three things: the NIF title resolves to text rather than an id, each adapter's item count matches the basket's products, and a basket with only shop items leaves the fuel list gone.